The activities that turn server responses into model objects call the shared JSON helper under several different names. Some use `parse`, one uses `fromJsonOrDefault`, and a few import the helper from `com.utils` rather than `com.util`. The water-record base screen is one of the places still calling `parse`.

We want every screen to call the same single method, `JsonUtils.fromJson(response, type, fallback)`, from the one `com.util` helper. Parsing results and fallback behaviour should stay exactly as they are. This matters because the mixed names make the helper harder to maintain and easy to call the wrong way.

In this base activity, the response handler branches on requestId. Request 306 is the plant page, 207 is like, 208 is unlike, 209 is the watering detail refresh and 312 is a sent message. Each branch turns the raw response string into a model with `JsonUtils.parse(response, SomeModel.class, new SomeModel())`. The third argument is a fresh instance, and the code then reads `getCode()` from the result without a null check. So the call depends on getting a usable object back even when parsing fails, and that contract has to survive the rename.

The problem is naming, not behaviour. The same three-argument "parse or fall back" operation is reached as `parse` here and in other activities, as `fromJsonOrDefault` in the notification screen, and through an import from `com.utils` in a couple of places. I want one name, `fromJson`, on the `com.util` helper.

I could keep `parse` as a thin deprecated alias and move callers over gradually. I'd rather switch all call sites directly, so that two spellings don't linger and drift apart. The change in this file is mechanical: five call sites across the five branches, with the same arguments in the same order. The model classes, the fallback instances and the `getCode() == 0` checks all stay the same. The `com.util` import in this file still needs a look to confirm it points at the right helper.

The same rename has to be applied in the other screens: binding error, notice detail, area info, integral setting, notification and child name edit. The `com.utils` imports there need to be switched too, and whatever remains of the old names in the helper needs to be reconciled. I'll also scan the rest of the project for leftover `parse` or `fromJsonOrDefault` calls so nothing breaks the build.

A test should pin down three things about `fromJson`:
- valid JSON yields a model with the same code and datainfo the old call produced;
- malformed or empty input returns the supplied fallback instance rather than null, so the branches here never hit a null model when reading the code;
- a mismatched type also returns the fallback.